The navigation drawer is only partly assembled. It renders just a hard-coded "Notes" entry and a "Tags" text that navigates to the literal route "tags/null". The tag chips, settings, trash, share, feedback and about entries never appear. The drawer should show its full set of entries, and each tag chip should start a search for its tag and close the drawer. Screens without search state should still be able to host the drawer.

Today `NavigationDrawer` builds its `LazyColumn` inline with two items. The builder `navigationDrawerItems` exists, but it calls `NavigationDrawerSection1` through `NavigationDrawerSection6` and `NavigationDrawerDivider`. `DrawerLabelItems` wires each chip to `DrawerLabelClick` and renders `DrawerChipLabel` and `DrawerChipIcon`. I am standardising on the reusable pieces instead, so the builder and the label class need to line up with them. In `DrawerLabelItems` that means:
- using `SelectTagAction` as the chip's click handler;
- invoking `ChipLabel(label)` and `ChipIcon(label)` as callable objects, which probably rely on an invoke operator those classes provide.

The chip's `selected` comes from an oddly named literal accessor whose purpose is unclear. I leave it alone.

The real friction is the types of the search state. `DrawerLabelItems` takes non-null `MutableState<String>` and `MutableState<Tag>`. `SelectTagAction` expects `MutableState<Tag?>?` for the tag. I am making the holders optional and the contents non-null, `MutableState<Tag>?` and `MutableState<String>?`, consistently across `navigationDrawerItems`, `DrawerLabelItems` and `SelectTagAction`. The alternative of a nullable `Tag` inside the state would spread null checks into every reader of the selected tag.

The edge case is a screen that passes null for these states. `SelectTagAction` must then still close the drawer and play the sound without touching search state, and I need to check that it does. A test should pin down three things:
- clicking a chip sets the search tag and title and closes the drawer;
- null states don't crash;
- the drawer renders every entry, with Notes and About going to `HOME_ROUTE` and `ABOUT_ROUTE`.